When a user opens a saved cart from the saved carts list, the active shopping basket is replaced by it. Viewing a saved cart should not touch the current basket. Both need to be held separately so the user keeps their in-progress cart.

Right now CartRepository exposes several aliases that all return the same basketLiveData: cartState, cartLiveData, basketObservable, savedBasket and selectedBasket. So anything that posts the opened saved basket into selectedBasket or savedBasket really overwrites the live cart. Every observer of the current basket then sees the saved one. I am giving selectedBasket its own MutableLiveData, with a short doc comment, and pointing savedBasket at it instead of at basketLiveData. The cart-oriented aliases stay on basketLiveData. That keeps existing callers of both names compiling, rather than renaming or removing either one.

Callers that post to or observe selectedBasket or savedBasket probably still need a look. Some may have relied on the old aliasing, either reading the current cart through savedBasket or expecting the saved basket to become the live cart. Those have to switch to basketLiveData explicitly. The new LiveData starts with no value, so code reading its value must handle null before a saved cart is opened. A test should post a basket to selectedBasket and check that basketLiveData is unchanged. It should also check that savedBasket reflects the same value.